On the favorites/my-works screen, pressing Back while a work's popup is open skips past the popup. It jumps straight to MainActivity and finishes the screen. Back should first just close the open popup, and only navigate home when no popup is showing.

Right now FavoriteActivity's onKeyDown catches KEYCODE_BACK, sets kown to true so the key is consumed, then always starts MainActivity and calls finish(). Since the key never reaches default handling, a PopupWindow opened by tapping a work in the list can't be dismissed with Back. The whole activity goes away instead. The popup belongs to MyWorksFragment, which is hosted at R.id.fragment_userwork. So the fragment is what knows whether its popup is showing. I'll have it expose a handleBackPress() that dismisses the popup and reports true if it did. The activity asks it first and breaks out of the switch when it returns true, keeping the key consumed.

The cast assumes findFragmentById returns a MyWorksFragment. That probably holds whenever this layout is inflated, but it's worth a check. MyWorksFragment needs the new method. A test should open the works screen, tap a work, and press Back. It should then assert that the popup is dismissed, no activity was started and the screen isn't finishing. A second Back should start MainActivity and finish the screen.